The evaluation DI component still declares member injection for EvaluationMainActivity and EvaluationDetailActivity. Those screens are no longer meant to go through this component, and only the two list fragments, EvaluationListFragment and PersonEvaluationListFragment, should be injected here. Keeping the stale activity entry points ties the component to classes it should not depend on. It also adds presenter-construction paths that nothing should use. The evaluation component should expose injection for the two list fragments only, and its fragment behaviour and shared repository wiring should stay as they are.

Right now EvaluationComponentImpl implements inject for four targets. The detail activity gets mContext, mRxPermissions and a freshly built presenter from createDetailPresenter. The main activity gets the same context and permissions plus a plain SimplePresenter. Both fragments are handled separately. The component's constructor sets up manageRepositoryProvider and evaluationRepositoryProvider as DoubleCheck providers over a RetrofitProvider, so repositories are shared per component and presenters are created per injection. I want the component surface to cover just the fragments, so the two activity paths have to go from the interface and from the implementation together. If they stay on either side, the build breaks.

In EvaluationComponent I drop the two inject(...Activity) declarations and their imports. In the impl I drop both overrides, the private injectEvaluationDetailActivity and injectEvaluationMainActivity helpers, and the imports of the two activity classes. The alternative the code suggests is to leave the methods in place and simply stop calling them. That keeps the dependency on the activity classes and keeps dead injection code that could drift away from the real setup, so I'd rather remove them.

Some things I still need to check. createDetailPresenter may now have no caller, unless the fragment injectors use it. The SimplePresenter, CoreActivityMembersInjector and BaseActivityInjector imports may also become unused. I also need to confirm that whatever other code called component.inject on these activities is changed too, probably by moving those activities to another component. Otherwise they will fail to compile or end up with null presenters. The fragment injection and the repository providers stay as they are. A test should check that the component can still be built and that both fragments get a non-null presenter backed by the shared repositories.